The line drawing view starts with endX at 0, because getWidth() returns 0 before layout. The default line is therefore degenerate instead of spanning the screen. Nothing is set up to draw into either. The view should start with a usable full-width line and a screen-sized drawing surface.

Right now the field initializer sets endX from getWidth(), which runs before layout and so yields 0. The comment on the field already admits this. The constructor stores screenWidth and screenHeight but never uses them to fix endX. init() only configures mPaint: white color, stroke width currentSize. It never creates the mBitmap/mCanvas pair, so they are probably still null when drawing code reaches for them; that still needs a look. I'll assign endX = screenWidth in the constructor after the dimensions are stored. I'll also build an ARGB_8888 bitmap of screenWidth by screenHeight in init(), plus a Canvas over it. I prefer this over waiting for onSizeChanged because the caller already supplies the screen size.

The order matters here. The assignment and init() must both come after screenWidth and screenHeight are set, or createBitmap gets zero sizes and throws. I'll update the field comment so it says the constructor overrides endX. A test should check that endX equals screenWidth after construction and that the bitmap matches the given screen dimensions.